The library's shelves only keep their header data when fetched. The lessons and courses the server sends with each shelf are dropped, so the app cannot show what a shelf holds without another request, and there is nothing to show offline. Fetching a language's shelves should also store each shelf's items, in the server's order. The app should then be able to observe a shelf's items by language and shelf code as library items. Refetching must replace a shelf's old items instead of adding to them.

Today fetchShelves asks libraryService.getShelves for the language and passes the shelves to libraryDao.replaceShelves as LibraryShelfEntity rows, using the list index as the order. Each shelf's items are ignored, and LibraryShelfEntity gets an empty list in that position. So nothing stores which lessons or courses belong to a shelf. The repository can observe the shelves themselves but cannot observe what they hold.

I want to reuse what the library already has rather than add a new table shape. Items already live as LibraryDataEntity rows, written through database.courseDao().saveAll. There is also a shelf-to-content join, LibraryShelfContentJoin, keyed by codeWithLanguage, item id, type and order. For each shelf I save the items as LibraryDataEntity, copying title, description, image and audio URLs, url, level as a string, provider, sharer and tags. Then I write the join rows under shelf.code.toTermWithLanguage(language), with the index as order. LibraryDao needs two new members. saveShelfItems clears the shelf's join rows and inserts the new ones in one transaction, so a refetch replaces the list rather than adding to it. observeShelfItems joins LibraryDataEntity to the join table on id and type, filtered by codeWithLanguage and ordered by `order`. It reads through the course DAO's existing item loader, so the rows come back as the course DAO already returns them. The repository exposes observeShelfItems(language, shelfCode) and builds the key the same way fetchShelves does. A shelf whose items are null is treated as empty, which clears its join rows.

The existing workers test should now fetch shelves first and then check that a lesson shelf yields its "content" item and a course shelf its "collection" item, by type and title, before going on to the pin flow.